In the Quran daily list, a user taps a day, picks a sura and ayah in the popup, and presses save. Nothing is stored and the list does not change. Saving should record that day's reading. It runs from where the nearest earlier day's reading ended up to the chosen sura and ayah. If a later day already has a reading, that reading should now start at the chosen point, so consecutive days stay continuous. This matters because the daily tracker is useless if a user cannot record progress from the popup.

The popup's save button goes through a click listener with an unclear name, `l_2`, in mode 7. That listener dismisses the popup and calls `onDateChanged(offset, sura, ayah)` on `popup.dateAdapter`, passing 1-based indices from the sura and page adapters. `QuranFragment` declares `DateSelectionHandler` from `pinnedlist`, but nothing in this file turns that callback into a stored reading, so the choice is lost. I'm making the fragment implement `PopupController` and adding `onDateChanged` here, because the fragment owns `adapter`, `loadTask2` and the async lifecycle. I'm replacing the `l_2` instances with `DispatchingClickListener` (mode 6 for the daily/extra toggle, mode 7 for the popup save) and moving `SuraItemClickListener` under `app.listeners`. Whatever sets `popup.dateAdapter` to the fragment still needs a look, since this file only nulls it.

Computing the reading means reading the adapter's ordering carefully. `QuranAdapter.findNextReading(position)` gives the nearest earlier day's reading, which is probably next in a newest-first list. The new reading starts at that reading's `endAyah`/`endSura` and ends at the chosen ayah and sura. `findPreviousReadingIndex(position)` gives the row of a later day that has a reading. When it exists, I look up its date in `dates`, fetch it from `readingsByDate`, and rebuild it so it starts at the chosen point while keeping its own end. The `Reading` constructor takes ayah before sura for each endpoint, and I have to keep that order straight.

I'm not saving synchronously. I'm handing everything to a `ReadingSaveTask` stored in `loadTask2`: the position, the day's timestamp, the new reading, and the optional later position, date and reading. That keeps database writes off the UI thread, matching how the fragment already loads data. When no later reading exists, the later values stay null and the task should only touch the one day. What happens when there is no earlier reading at all still needs checking in `findNextReading`.

A test should seed the readings table, open the Quran tab, pick a sura and ayah in the popup, and press save. It should then assert the table rows: the chosen day spans from the prior end to the choice, and a later day's start moves to the choice. A second case with no later reading should confirm that only one row changes.